Two battle rules are broken. The in-game clock, and with it the countdown to a win, runs about twice as fast as it should, when it should tick once per second of play. A rocket shot (gun 2) also goes wrong if the player taps elsewhere or switches guns while it is in flight. It then blasts at the newest tap, with whatever gun is now selected, instead of where it was aimed and with its own gun. Both should behave correctly, with regression tests in the battle rules tests.

In GameTime, reMainTimeRun adds delta to gameTime and resets it to 0 once it passes 1. Run also adds delta to that same gameTime, and its own comment warns that calling both in one frame adds delta twice. During battle both probably run every frame, so the shared counter fills at double speed and ticks come early. Adding a guard so only one of them runs would change more than it should. The clean fix is for reMainTimeRun to keep its own accumulator, a separate reMainTime field, and leave gameTime to Run alone. The reset-to-0 behaviour, which drops any leftover fraction, stays as it is.

In Role.addBullet, the delayed runnable reads Engine.hitX, hitY and gunIndex only when the 0.5 s flight ends. Any tap or gun switch during the flight therefore moves the blast and changes its damage and particle. I will capture those three values in final locals at launch and use them in the runnable, for the particle and for bombEnemy alike. I will also update the doc comment, which today says the values are read when the runnable runs.

For tests, the clock test resets with initGameTime and then steps gameRun at 0.015 per frame, counting frames until gameIndex changes. If the Run path fires on the first accumulation above 1, the first tick should land at frame 67, since 66 frames come to about 0.99. A shared counter would make it arrive much sooner. The rocket test gives supply 2, and it needs gunIndex to be 2 first. It taps an enemy on screen, then immediately taps the gun button at 45, 450 before half a second passes. It then checks that the original target was hurt.